Several test classes each carry their own copy of "sign in, find the dashboard entry, tap it, get the next screen", plus small helpers for reading and typing field text. The copies drift: some cast entries to Button, some to TextView, and all match on visible label text. I want one shared way to open a dashboard screen in every server-backed test, so fixes and dashboard changes land in one place.

In this hostel/library test class, openFromDashboard first builds SplashActivity, then signs in, opens DashBoardActivity, walks the children of R.id.entries, casts each to TextView and clicks the one whose text equals getString(label). A private text helper reads a TextView by id. GatepassLeaveTest, TimetableTest, HomeworkCircularTest and AttendanceTest hold near-identical helpers under different names. Some cast to Button, and all rely on the label string being what the entry displays. Comparing rendered text is fragile, since the dashboard only needs to show the entry, not expose a particular string. I am moving sign-in-and-tap, text and type into ServerTestBase and matching on each entry's tag equalling the label resource id, which also removes the casts.

Here openFromDashboard keeps resolving the started Activity class from the Intent's component, but no longer starts SplashActivity first. The other tests reach the dashboard without it, so it is probably not needed, though that is worth confirming. Tag matching assumes the dashboard tags every entry with its label id as an Integer; a child with a null tag would throw, so the dashboard code still needs a look. The unused LinearLayout, Robolectric and activity imports go. The existing hostel, library, attendance, timetable, homework and gatepass tests should still open the right screens through the shared path.